Eight screens now inflate their layouts through data binding, but the app's data binding mapper does not know about them. These are the packages pager, a page of the packages list, package detail, the OTP step, the agreement, the older contact-us screen, the profile and profile generation. The mapper still registers only the original fourteen layouts, so inflating or binding any of the eight gives no usable binding. Those screens cannot show their views. All eight layouts should resolve to their binding classes the same way the existing fourteen do, and the existing ones should keep working unchanged.

DataBinderMapperImpl keeps four parallel registrations for the layouts it knows. A SparseIntArray, layoutIds, maps each R.layout to an internal id from 1 to 14. A string array holds the binding class name at index internal id minus one, as its comment says. LAYOUT_NAMES holds the plain layout name in the same order. InnerLayoutIdLookup.sKeys maps each root tag of the form "layout/<name>_0" back to its R.layout. All of them are sized 14. Because annotation processing is off in this build, nothing fills these in automatically. Every binding written in the generated form has to be listed here by hand, and the eight new screens never were.

The new binding classes show why this matters. ContactUsBinding.inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_contact_us. Its bind goes through bind(component, view, R.layout.fragment_contact_us). PackagesFragmentBinding and PackagesListFragmentBinding are built the same way. Both paths end up asking the mapper for a binder by layout id. An unregistered layout gets nothing back, so the fragment gets a null or a failed cast instead of its tabLayout, viewPager, recyclerView or btnSendEmail.

I will append the eight layouts as internal ids 15 through 22. The order is fragment_packages, fragment_packages_list, fragment_package_detail, fragment_otp, fragment_agreement, fragment_contact_us, fragment_profil and fragment_generate_profil. The same order goes into all four structures, and the size hints become 22. I append rather than re-sort because the existing ids 1 to 14 index the name arrays, and renumbering them would invite mismatches for no gain. I could instead construct the bindings directly in each fragment with their public constructors and skip the mapper. That leaves their static inflate and bind helpers broken, though, and departs from how the other fourteen screens work. I still need to check the lookup code between the tables. If it reads the class-name array by internal id, appending is enough. If it switches over internal ids, it needs cases for 15 to 22 as well.

The main risk is the tables getting out of step. The class name at index i must belong to the layout given id i plus one in layoutIds, and LAYOUT_NAMES must line up with both. The class names follow each screen's own binding name rather than the layout name: fragment_contact_us maps to ContactUsBinding, fragment_otp to PackageOtpFragmentBinding, and fragment_packages to PackagesFragmentBinding. Each must be the fully qualified com.sysabex.gncplay.databinding name. The sKeys strings must match the root tags exactly, for example "layout/fragment_contact_us_0", because a mistyped key fails only at runtime.

Other pieces must line up too. The remaining binding classes need to exist under the names I register. Each layout's root needs the matching tag, and views need the ids the bindings look up. The fragments then have to inflate through these bindings. PackagesFragmentBinding and PackagesListFragmentBinding take their view models through setViewModel, not setVariable, so callers must use the setter. Whether the layouts and ids already exist in the resources still needs a look.

A test should inflate each of the eight layouts with DataBindingUtil. It should assert that a non-null binding of the expected class comes back and that its id-bound views are non-null. It should check that getLayoutId returns the right R.layout for each new tag. It should confirm that the class-name array and LAYOUT_NAMES have the same length as layoutIds. Finally, it should inflate a couple of the original layouts to show ids 1 to 14 still resolve as before.